The key handlers in CategoryScreen compare the game action against the bare number 8 when deciding whether to open the selected item. Readers have to know that 8 means FIRE. The check should be written so its meaning is obvious, consistent with the other list screens.

In CategoryScreen.onKeyAction, the switch on keyEvent.gameAction has a case 8. It takes the selected EntryItem's entryIndex as selectedSite, or falls back to the stored selectedSite when nothing is selected. MIDP's Canvas.FIRE is the game action with value 8, so behaviour is correct, but the literal hides intent. CategoriesScreen and SettingsListScreen have the same magic number, and CategoriesScreen's comment even calls it "key code 8", which it isn't. I'll use Canvas.FIRE in all three and fix those comments.

Canvas.FIRE is a compile-time constant, so it is legal as a switch case label and produces the same bytecode. A local constant would duplicate what the platform already provides. The only other edit is importing javax.microedition.lcdui.Canvas. CategoryScreen extends CanvasScreen, which probably isn't lcdui's Canvas, so the import is needed. A test only needs to confirm that pressing FIRE still opens the selected entry and that other actions still reach super.onKeyAction.